The touch listener on the downloaded-books list does not compile. It extends an unclear `RecyclerView.q_2` type and overrides methods named `a`, `b` and `c`, which are not part of the RecyclerView API. It should implement the standard item-touch listener so the list builds again and keeps its existing gesture handling.

Right now `TouchInterceptListener` subclasses `RecyclerView.q_2` and overrides `a`, `b` and `c`. Judging by the parameters and the return type, `a(rv, e)` is the touch handler, `b()` is the disallow-intercept hook, and `c(rv, e): Boolean` is the intercept method. The body of `c` reads the motion action, and its doc says the parent is told not to intercept on move, cancel or scroll events. That matches `RecyclerView.OnItemTouchListener`. I will implement that interface and rename the methods to `onTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `onInterceptTouchEvent`. Each body stays exactly as it is.

The disallow method has to take a `disallowIntercept: Boolean` parameter, or it will not match the interface. `b()` currently takes no parameter. The adapters are already moving to `ListAdapter`, `DiffUtil.ItemCallback` and the `notify*` calls, so this change fits that work. Whoever registers the listener probably uses `addOnItemTouchListener`, and that still needs a look. A test should check that move and cancel events stop the parent from intercepting, and that `onInterceptTouchEvent` returns the same value as before.